The account center has stopped building against the current shared libraries. The `flowutil` state-flow helper it imports is gone, and the logout path no longer type-checks when it clears the per-user stores. The class must compile again with no change in behaviour. The cached user still seeds the user state, and logged-in still starts false. A successful logout still clears local data, resets the current uid in the session config and in the device store, and empties every store listed in `SessionConfig.userStores`.

Today `userInfoState` and `loggedInState` are built with the `createStateFlow()` extension from `flowutil`, called on `UserStore.getUser()` and on `false`. The project's state helper now lives in `app.resources.state.CommonUtils`, so I switch both to `CommonUtils.createStateFlow`. I give the user flow an explicit `UserInfo?` type argument so it stays nullable rather than taking its type from the getter. Both flows start from the same values as before.

In the logout success branch the code wraps its work in `SessionConfig.let { it.currentUid = "" ... }`. The lambda only uses `it` for that one assignment, so I write `SessionConfig.currentUid` directly and wrap the block in `run`. The real compile problem is `store.getEditor()` inside the `userStores` loop. The elements apparently aren't typed as `StoreProvider` any more, so I cast each one to `StoreProvider` before calling `getEditor().clear()` and import the interface.

That cast is the edge I need to check. `EventStore` in the storage layer is dropping `StoreProvider` and moving to static accessors. If `EventStore.INSTANCE` or any other non-provider is registered in `userStores`, logout would throw inside the success branch, after `logoutClearData()` has already run. Before settling on the cast I still need to look at what `userStores` holds and how it is typed. A test should log out with a successful result and assert three things: `currentUid` is empty, `current_uid` in the device store is empty, and every registered user store has been cleared. A second test should confirm the initial values of `loggedInState` and `userInfoState`.